The small mutable holder types (an ad-load state box, a boolean flag, an int holder) are defined several times over in different packages, and AdManager imports its own copies from adstate. Each copy has its own field names, so call sites disagree on what the fields are called. We want AdManager on the single shared set of holders the rest of the app is moving to, so there is one consistent definition to maintain.

Right now AdManager pulls AdConfig, AdLoadState and BooleanFlag from adstate. There it sets a requestId field on AdConfig from IdGenerator.nextId(). It also builds a generic AdLoadState<AdShowCallback> whose showCallback field holds the AdShowCallback. Other files are already switching their holders to the ref package. The splash screen, InterstitialShowTask, the update handlers and SwitchingCallback all do this. PermissionRequester now uses a non-generic AdLoadState and casts its value on the way out. So the shared AdLoadState is not generic and exposes a single value field. BooleanFlag also exposes value. AdManager has to follow that shape: the same imports from ref, AdLoadState() with no type argument, and the callback stored in value.

AdConfig in ref names its id field timestamp. IdGenerator.nextId() is just the current time in milliseconds, so that name fits. I only assign it here; the logic does not change. AdShowCallback gets these holders passed in, so it probably reads loader.value and the timestamp. That file, and whatever else reads showCallback or requestId, still needs a look. The old adstate copies can likely go once nothing imports them. A test should check that AdShowCallback gets the same AdConfig instance with its timestamp set, and that the loader's value is that callback.